On the home screen, the tiles that link to our other apps are filled from a package list fetched at runtime. When that list holds fewer entries than there are tiles, tapping one of the empty tiles past the end crashes the app. An empty tile should simply do nothing, while tiles that have an entry keep opening the right store page.

Alongside this, the home screen should move onto the same shared activity base as the other screens. The check for whether another app is on top should get a name that says what it actually tests.

The click handler has two paths. When packageList is null, it opens the publisher search in the market app, or falls back to the web URL on any exception. Otherwise a switch maps fifteen view ids to positions 0 through 14 and calls packageList.get on that position. Unknown ids fall back to a fixed package. The existing comment already warns that the list must hold at least position+1 entries or get throws. That is the whole problem. The list comes from a fetch and can be shorter than fifteen, the tiles beyond it stay clickable, and the resulting IndexOutOfBoundsException escapes the click handler.

I could guard each case with a size check, but that means fifteen nearly identical edits to a switch whose id order is already irregular, and it is easy to miss one. Hiding the unused tiles would touch whatever fills the grid, which is a larger change. Instead I'll wrap only the switch in a try that catches IndexOutOfBoundsException and returns. That covers every position at once. I'm keeping the catch narrow on purpose. It does not enclose the startActivity calls, so the existing ActivityNotFoundException fallback to the web page keeps working. Other failures, such as the String cast, still surface. A non-null but empty list now makes every mapped tile a silent no-op, while ids that hit the default case still open the fixed package. A null list still goes to the publisher search. The comment above the switch should describe this new behaviour instead of the old warning.

Two other things change in this class. MainActivity moves from AppCompatActivity to BaseActivity, matching ShareActivity, SplashActivity and StickerTextActivity. It probably relies on that base providing everything AppCompatActivity did, so that needs a look. I'm also renaming isOtherAppForeground to isOtherAppOnTop, because it only looks at the top task from getRunningTasks(1) and returns false on an empty list or any exception. All four call sites here get updated. Any caller in other classes still needs checking, since the method is public.

A test should give packageList fewer than fifteen entries, tap a tile whose position is past the end, and confirm that no activity starts and nothing throws. A tile within range should still launch the market intent for the right package id. With a null list, a tap should still open the search. When isOtherAppOnTop reports true, no intent should be sent.